Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type even though the call is generic and infers the type from the assignment target. The compiler and lint flag these casts as redundant, and the noise hides real warnings and makes the setup code harder to read. The lookups in the QR code display screen and the related setup, Wi-Fi and LTE screens should be written without the casts. Behaviour must stay exactly as it is.

In QrCodeLteDispActivity, onCreate looks up the toolbar, image_qr, btnOK and btnCancel with explicit casts: (Toolbar), (ImageView) and (Button). onWindowFocusChanged looks up image_qr again with another (ImageView) cast. Because findViewById now returns a type parameter bound to View, the target type already fixes the type of each call, so every cast is redundant. The sibling activities have the same pattern: ManageDeviceWifiActivity, QrCodeLteInputActivity, AddCsqrActivity, LteSettingsActivity and MimamoriSettingActivity. I'm cleaning them all in one sweep so the codebase stays consistent.

I'm only dropping the cast and keeping each declared type, so each field or local keeps its type and the call infers the same one. The rest of each method stays exactly as it is: the QR generation, the debug logging of width and height, the brightness setting and the click listeners. I'm not turning the fields into locals or moving to view binding, because that would widen a mechanical change into a refactor. The one edge case is a receiver that isn't a typed field or local, such as a call passed straight into an overloaded method or a chained call. There inference may pick View or fail, so the cast has to stay. Every call site here assigns to a typed variable, so that doesn't apply. Inference doesn't change runtime behaviour either: a mismatched layout type still throws ClassCastException at the assignment, just as before.

No test needs to change. The real check is that the project builds, and the redundant-cast warnings for these files should drop out of lint. Ideally a quick launch of each screen confirms the views still bind.